Callers throughout the app fetch core services through the one-letter accessor `CoreManager.i(...)`. The name says nothing about what it returns, is easy to misread, and is awkward to search for, which makes these service lookups hard to follow in code such as `UserOrRoomInfoFragment`. Every such lookup should use the descriptive accessor `CoreManager.getCore(...)` instead, across all screens. The app must behave exactly as it does now: the same service instances, the same requests, the same enter-room type tags. The goal is only clearer, consistent and searchable call sites.

`UserOrRoomInfoFragment` reaches its services through `CoreManager.i(SomeCore.class)`, and so do many other classes. It uses `IHomeCore` to generate and check the enter-room type, and `IAuthCore` for the current uid and ticket. `IUserCore` handles attention checks, the user centre info, badge lists, join status, the cached login user and the room role. `IRoomCore` handles follow state, `IPraiseCore` handles praise and cancel, and `IPayCore` handles the wallet. `RelatedFragment`, `UserModifyPhotosActivity` and `NewBagActivity` follow the same pattern. Nothing here is broken at runtime. The problem is readability: `i` does not tell a reader that it returns a core singleton, and searching for `.i(` matches far too much.

The fix I'm choosing is to rename every call site to `CoreManager.getCore(...)` with the same class argument. I want the lookup to be identical, not just similar, so I'll check inside `CoreManager` that `getCore` resolves the same instance that `i` does today, with the same behaviour when a core has not been registered. If `getCore` does not exist yet, it should sit on the same registry rather than being a second lookup path. One option is to leave `i` in place as an alias and only switch new code to `getCore`. I'd rather convert the callers now. Keeping two spellings side by side is the inconsistency I'm trying to remove, and a mechanical rename is cheap to review. Whether `i` itself is deleted afterwards depends on whether any remaining callers outside this set still use it, and that needs a look.

The static field `TYPE_ENTER_ROOM_FROM_11` in this fragment needs care, as does `TYPE_ENTER_ROOM_FROM_1` in `RelatedFragment`. Both are filled in a static initializer through `generateEnterRoomType()`, so the core lookup runs at class-load time. Renaming the accessor keeps that timing. Each field is still generated once and shared by every instance. `onCheckEnterFail` and `onCheckEnterSuc` keep filtering on the same value. If `getCore` behaved differently for a core that is not ready that early, this is where it would show up, so I'll confirm that the two accessors match on that path.

Some lookups are nested, for example `getUserCenterInfo` called with `getCurrentUid()` as its first argument, or `getCacheUserInfoByUid` in `NewBagActivity`. Those get both accessors renamed. The same applies to the lookups inside lambdas and dialog callbacks, such as the `changeJoinStatus` calls in `onOk` and `iSendAction`, and the `getCacheLoginUserInfo(true)` call posted on `mHandler`. Arguments, overloads and the order of calls all stay as they are. That covers the two-argument `getCacheUserInfoByUid(uid, true)` and the no-argument `getCacheLoginUserInfo()`.

Beyond this fragment, every other file that calls `CoreManager.i(` has to change together with it, or the codebase is left half-converted. That includes the three files above and others across the project. I'll search the whole project for the old call form, including modules and flavours that may not be compiled by default, so that none are missed.

Because this is a pure rename, the main check is that everything compiles and a project-wide search finds no `CoreManager.i(` calls left. If `CoreManager` has unit tests, one worth adding asserts that `getCore(X.class)` returns the same instance on repeated calls, and the same instance `i` returned while `i` still exists. A quick manual run should cover opening a user or room info page, following a room, and entering a room by password through the 1503 retry. That confirms the enter-room type filter and the follow flow still behave as before.